When a message is opened, its body page has no way to reach the app. The AMP bridge and the form-submit guard both exist and work when tested on their own, but the opened-message screen never wires them to the body. The body gets no AMP configuration and no mail data such as the snippet, sender and recipient. It is not laid out again once its content has loaded. When a form in the letter is held back, the user is not told. The body should run its script with both bridges attached, relayout after load, and tell the user when a form was not sent.

Today the fragment loads the message, sets the subject text and builds the pay plates from the interactor factory. The body is never touched. Nothing enables script on a web view, nothing attaches the AMP bridge or the submit guard, and no content is loaded into the body. Both bridges stand alone. The existing test creates them by hand with lambdas as listeners, which shows their contracts, but nothing in the app places them on a page.

I will have the fragment own the body. In onViewCreated I find the WebView by R.id.mail_view_body and turn on javaScriptEnabled, since both bridges are useless without script. The AMP bridge needs the ampConfig from the current configuration, so I locate ConfigurationRepository through the same Locator the fragment already uses for the database. I pass the message's snippet, from and to, all nullable, because loadMessage can return null. Then I load the snippet as HTML with no base URL, falling back to an empty string. The guard needs a listener and a context, and I give it the application context so it does not hold the activity.

For the listeners, the fragment itself can implement AmpBridge.AmpLoadingListener and SubmitHandlerListener, the same way it already implements the plate-owner interfaces. That is simpler than creating separate anonymous objects. onLoaded is called from page script off the main thread, so I do not touch the view hierarchy directly. I post a requestLayout onto the WebView. Because the view is looked up through the nullable view, a callback that arrives after the view is destroyed does nothing. The old test has the guard's listener fire only after the main looper idles, which suggests the guard already moves the call onto the main thread. That lets onSubmitPrevented show an AlertDialog straight away, using a new string resource, mail_view_form_submit_prevented. It returns early if the fragment is no longer attached to a context.

The interface name for the AMP bridge goes into a companion constant, AMP_BRIDGE_NAME, set to "AmpBridge". The guard already carries its own JS_CLASS_NAME. The page script probably expects these exact names, which is worth checking against the page assets. The layout also needs a mail_view_body WebView and strings.xml needs the new message. Both are outside this file.

Edge cases: a missing message loads an empty page and the bridge gets null fields, so the bridge's getters should cope with nulls, and I still need to confirm that. A letter whose config disables form submission is the guard's concern, not the fragment's. The dialog must not be shown against a detached fragment, and the early return covers that.

The test should drive the real fragment, not hand-built bridges. It stores a MailMessage through CommonDataManager, hosts the fragment in a simple activity, then reads back the web view. It should check that script is on, and take both interfaces from the shadow by their names. The AMP bridge must expose the configured frame source, hosts, log tag, debug flag and timeout, plus the mail's snippet, sender and recipient. For the guard, it should check that no dialog exists right after onFormSubmitPrevented and that, once the main looper idles, a showing AlertDialog carries the new message.